The workbook bridge still implements an opaque interface from an unclear `org.apache.poi.xls.b.b` package, and its sheet lookup takes that package's type too. It should sit on plain Java contracts and our own sheet type, so it can be used, closed and iterated without that dependency.

Today `WorkbookBridge` implements `org.apache.poi.xls.b.b.i`, and `indexOfSheet` accepts an `org.apache.poi.xls.b.b.g`. The sheet and row wrappers implement that same `g` interface. `SharedFormula` extends `a_2` over `bi`, `ai` and `d`, whose meaning is unclear. That makes every caller depend on obscure types. `SheetWrapper`, `RowAdapter` and `SharedFormula` are moving to `Iterable` and the public POI formula classes. So the bridge should implement `java.io.Closeable` and `Iterable`, and `indexOfSheet` should take a `SheetWrapper` directly.

Since `sheets` holds `SheetWrapper` instances and `SheetWrapper` does not override `equals`, narrowing the parameter keeps identity lookup and the -1 result for a sheet that is not in the list. Implementing `Closeable` and `Iterable` means the class needs its own `close` and `iterator` methods. I still need to check that those exist. I also need to check that callers passing the old type still compile.

A test should confirm three things. `indexOfSheet` returns the list position for a sheet the bridge holds. It returns -1 for a separately built wrapper. Iteration follows sheet order.